In the interstitial adapter's checkAd, an ad from a network the adapter config does not support only gets VerificationStatus.DO_NOT_WAIT when an event listener is passed. When the listener is null, the check carries on as if the network were supported. An unsupported network should always get DO_NOT_WAIT, and it should still be reported whenever a listener exists.

Right now checkAd puts two things into one condition: the network is unsupported according to AdapterConfigManager.getInstance().isAdSupported(mediationAdapter), and eventListener is non-null. Only when both hold does it call onAdNotVerified with AD_NETWORK_NOT_SUPPORTED and return DO_NOT_WAIT. The comment above it even says that without a listener the check continues. So with a null listener, an unsupported network falls through into the rest of the method, including the Meson SDK version recording. The result then probably depends on logic that assumes a supported network. Whether a listener exists is a reporting detail and shouldn't decide the verification outcome.

I'll make the unsupported check the outer condition and return DO_NOT_WAIT there unconditionally. The onAdNotVerified call goes in its own null guard inside it, and I'll rewrite the comment to match. I don't want to drop the null check, because that would throw when there's no listener. Tests should pin four cases: unsupported with a null listener returns DO_NOT_WAIT; unsupported with a listener returns DO_NOT_WAIT and reports once with the INTERSTITIAL format and the adapter's id and name; and supported networks with either listener state continue past this check. The other format adapters may have the same pattern and still need a look.